On the withdrawal form, a crypto withdrawal still starts with typing the destination address by hand, even when the user has addresses saved in their address book. The form should have a "Saved Address" field that shows "Enter a New Address" until something is picked. Its menu should list the saved entries. Picking one should show the entry's label with a shortened address and fill in the Destination Address field. This spares users from retyping long addresses.

Today `ItemsContent` draws the crypto branch's saved-address dropdown. It casts the list state to `SelectedAddressState`, finds the `CryptoAddressBookEntry` whose address equals `destination`, and shows that entry's label in an outlined "Saved Address" field. When nothing matches it shows an empty string. Its menu is `ScreenLambda` kind 21, built from the view model and the item list. That behaviour does not match what the form needs. Before a pick it should say "Enter a New Address", and after a pick it should say "Savings · " plus the address shortened with `Formatting.shorten(8, 6, …)`, not just the bare label. I am not patching this class. The withdrawal form's `AddressLabels.addressField` is becoming a `FieldLabelContent(25)` lambda, so the field has a single home there. `AddressPicker` becomes a marker for the view model that the kind-21 menu receives, and `MenuContent` goes away. Keeping `ItemsContent` would leave a second, disagreeing renderer of the same field, so I delete it.

I still need to search for any remaining construction of `ItemsContent` (kind 11) or of `MenuContent`. The crypto branch probably needs its dispatch repointed so nothing refers to a deleted class. The screen test should seed a "Savings" entry and assert three things: the field reads "Enter a New Address" at first, choosing "Savings" changes it to the labelled, shortened form, and Destination Address then holds the full address. The test then goes on to submit the withdrawal through to the receipt.